The backend-driven screen tests each carry their own copies of the same helpers: waiting on the main looper for answers from worker threads, letting pending requests settle, reading a view's text, making a raw request to the backend with the stored token, and logging in through the login screen. The copies have drifted. Their timeouts, sleeps and exceptions differ, and one login opens the login screen differently from how the app opens it. I want one shared, consistent set of these helpers for every suite, with login done the way the app really does it, so tests behave the same everywhere.

BackendTestBase is the shared base, but today it only offers send, signup and loggedIn. send has its own wait loop: it sleeps 10 ms, idles the main looper, gives up after 15 seconds and throws "no answer from" plus the URL. It declares InterruptedException, and so does loggedIn. The subclasses each build their own helpers on top. SocialBase has an until that idles first and then sleeps 5 ms, with a 10-second limit, plus a login and a raw call. MarketScreens has settle, which runs 25 rounds of a 20 ms sleep and an idle, a call that reads the body with a Scanner, and two text overloads. ScreenTest has idleUntil, which uses idleFor of 20 ms and a 15-second limit, and its own text.

The cause is simple. Each suite grew its own helpers because the base lacked them. I want to move one version of each into BackendTestBase and delete the copies. until takes a BooleanSupplier. It checks the condition first, fails with "timed out" after 10 seconds, idles, then sleeps 10 ms. send uses it as well, so there is one wait loop. settle keeps MarketScreens' 25 × 20 ms rhythm. text(View, id) and text(Activity, id) go through the decor view. answer(method, path, jsonBody) returns the whole parsed answer, sends the stored userToken, and reads with readAllBytes. I wrap IOException as IllegalStateException and turn interrupts into AssertionError, so none of these helpers, nor send and loggedIn, declare checked exceptions. The thin wrappers then collapse: MarketScreens.call becomes a call to answer with body.toJSONString(), and SocialBase.call can take "data" from answer.

For login I don't want to keep SocialBase's approach of building LoginActivity with no intent. The app opens that screen through LoginActivity.start, so I call it from a throwaway host Activity. I take the intent it fires with getNextStartedActivity and build LoginActivity from that intent. That way whatever start puts in the intent reaches the screen. The rest stays the same: set the phone and password fields, click loginButton, and wait until the activity is finishing.

There are edge cases. send's timeout drops from 15 to 10 seconds, and its failure message loses the URL. That is acceptable against a local server, but a slow answer now fails sooner. ScreenTest's idleUntil used idleFor, which advances the looper clock. The shared until only calls idle, so anything the screens post with a delay might not run any more. The started checks need a look for that. login now consumes one entry from the started-activity queue. If a test has already queued an activity it hasn't read, login could take the wrong intent, so ScreenTest callers that mix login with started deserve a look. MarketScreens.settle was public, and the shared one is protected. Any caller outside the subclass hierarchy needs checking.

The other files change in step. SocialBase drops until, login, the HTTP code and the imports they used, and keeps idle. ScreenTest drops idleUntil and text and switches started to until. MarketScreens drops settle and text, and call and get lose their throws clauses. Callers that still declare throws Exception will compile unchanged. The tests that called idleUntil, or used the removed imports, probably need a pass.

The tests should pin down that a suite can log in through the shared login and then see member data come back from answer with the stored token. Text read through the shared helper should match the rendered views in both the market and social screens. ScreenTest's start flow should still find the expected activity within the new timeout. Running the existing suites unchanged is the real check that behaviour stayed the same.